When there is no cached login token, the three Cordova pages (Cordovawebviewlocal, Cordovawebview, Cordovamessage) load nothing. They still show a loading dialog that never goes away. Pressing Back or closing the page can then crash the app, because those paths assume a page exists. Without a token, each page should open without a stuck dialog, close on Back, and be destroyed cleanly.

Each of the three activities creates its LoadingProgressDialog and shows it before checking `CacheUtil.getObject(Config.TOKEN)`. Only the page's "onPageFinished" message dismisses it, so with no token it stays up for good. In that case nothing ever loads a URL, so `appView` is probably never set up. `onBackPressed` calls `appView.loadUrl(...)` before `finish()`, and Cordovawebviewlocal's `onDestroy` calls `appView.clearCache()`, so both probably hit a null. I'll move `dialog.show()` inside the token branch. I'll guard the `appView` uses with a null check instead of forcing the view into existence, because there is nothing to run script against. Back should still reach `finish()`. I'll also dismiss the dialog in `onDestroy` in all three, so a page closed mid-load doesn't leave the window attached. Cordovawebview and Cordovamessage need a new `onDestroy` for that.

The existing test only checks that Cordovawebviewlocal loads nothing without a token. I'll widen it to loop over all three classes. For each one, with the token cleared, the test should assert that nothing was loaded, call `onBackPressed()` and assert `isFinishing()`, then run pause, stop and destroy. Getting through destroy without an exception is the check that matters there. The loop needs `java.util.List` imported, and the J11 comment should mention that Back and destroy still work.